The state classes for the video preview (in app.editor2) and the transition preview (in app.player5) now share one simple name, and the old names VideoPreviewViewState and TransitionPreviewViewState are gone. The preview action handler still imports and casts to those old names, so it no longer builds. The handler should refer to the current classes so the project compiles again, while the play icon keeps updating exactly as before for both video and transition sources: same player state, same loop flag, same failure when a view model was never set up.

Today, in PreviewActionHandler, when the source is a video or a transition, the handler reads the owner's videoPreviewViewModel or transitionPreviewViewModel and casts getCurrentValue() to VideoPreviewViewState or TransitionPreviewViewState. From that state it takes playerState and isLoopPlay and passes them to ExternalPreviewPresentation.updatePlayIcon. In one path the playerState comes from the callback itself and only isLoopPlay comes from the state. If a view model is still null, it calls com.google.gson.internal.r_2.k0 with the property name rather than skipping the update. The cause of the break is simple: the two imported state types no longer exist under those names. Both are now ViewState, one in app.editor2 and one in app.player5.

Java cannot import two classes with the same simple name, and it has no import aliases. One way out is to import one ViewState and fully qualify the other. That would make the video and transition branches look different even though they do the same thing, and a reader could easily take the bare ViewState for the wrong package. I would rather write both as app.editor2.ViewState and app.player5.ViewState wherever they appear, in the casts and in the local variable types. Where the imports used to be, I leave a short comment saying which old name maps to which package, so anyone searching for the old names finds the link.

The control flow must not change. The later video and transition branches each read the view model, check it for null, then read the same field again and check it again before taking the loop flag. Each of those reads goes through getCurrentValue() and the same cast. I keep that shape as it is. The null fallbacks keep the same property-name strings, "videoPreviewViewModel" and "transitionPreviewViewModel". Only the type names change, so the fields being read (isLoopPlay, playerState) must exist on the renamed classes. That is probably so, since the same change to the property references reads playerState and playback off the new types.

Other places need the same treatment. The property reference classes pass the state class to PropertyReference1 and cast to it in get(). They switch to the qualified ViewState class and keep their existing getter signature strings. PlayerClickListener has a similar clash for the view models: app.player4.PlayerViewModel stays imported, and the app.editor2 and app.player5 view models have to be fully qualified there. Any remaining references to the old names elsewhere in the project still need a look before this builds.

A test should check that, for a video source and for a transition source, the play icon update receives the player state and the isLoopPlay value from the current state of the matching view model, and that the casts succeed on the new classes. It should also check that a null view model still fails through the existing fallback, with the right property name, rather than silently skipping the update.